The setters on DialParamEntity take parameters with meaningless names such as str, z and i. Anyone reading the class or seeing parameter hints in an IDE cannot tell what each setter expects without opening its body. Every setter parameter should be named after the field it assigns. The Action subclasses have the same problem: their execute overrides use unrelated names like arg1, cardSlot, password or appId, and these should all match one name. Behaviour must stay exactly the same.

Today each DialParamEntity setter, from setPhoneNumber1 through setConnTimeOut, assigns a parameter called str, z or i to the matching field. The names carry nothing, so the signature says less than the method name does. I'll rename each parameter to the field it sets, for example phoneNumber1 or needOutLine. That is the usual convention for bean setters. Once the names match the fields, the this. qualifier is required to tell field from parameter, and every setter already uses it. Getters and field declarations stay as they are. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected.

The same cleanup applies to the execute(String) override in every Action subclass, so I'll give them and the abstract declaration, which now uses paramString, all the same name. Some current names are actively misleading. SetConfigAction and PsamSetConfigAction call the argument cardSlot but never read it; they loop over configs. ClrBufferAction calls it password, which reads as if the method takes a secret. Picking one neutral name, param, avoids implying a meaning the parameter doesn't have in most overrides. Before renaming, I should check that no override actually reads the old name. Any override that does must have its body updated too, or it won't compile. A recompile of the module is the real check. No test needs to change, because behaviour is identical. At most, an existing round-trip test on the entity's setters and getters should keep passing.